The new-message notification helper is hard to read because its names are misleading or left over from a template. A parameter called `exampleString` actually holds the message text. `number` is really the selection id passed to the list screen. The wearable action is named as if it checks a phone. Rename these so they say what they hold, without changing how the notification behaves.

Right now `notify` takes `exampleString` and `number`. It copies `exampleString` into a local `bigArtist` that is used only as the content text. It puts `number` into the intent under `Key.selectionId`, and it builds an action called `phoneCheckActionWithTitle` that opens `ListActivity`. None of these names tell a reader what the value is. I'll rename the parameters to `message` and `selectionId` and drop the `bigArtist` alias, so `setContentText` takes `message` directly. The action becomes `openListAction`, since it only launches the list screen with the app name as its title.

Behaviour has to stay identical. The same extras go out under the same keys, and the pending intent keeps its shared request code and `FLAG_UPDATE_CURRENT`. The `WearableExtender` still gets the same action. Kotlin callers that pass these arguments by name would break, so I'll search for named uses of `exampleString` or `number` and update them. Positional callers are unaffected. This matches the rest of the cleanup, which renames `priority` to `status` in `setIcon` and `dfd` to `today`. A test only needs to confirm that the built notification's content text and the intent's `Key.selectionId` extra still match what the caller passed in.